In the personal center screen, tapping the scan entry opens the QR/barcode scanner even when the app has no camera permission. On newer Android versions the scanner then fails instead of working. The user should be asked for camera access and told why scanning cannot start.

Right now the click handler in PersonalCenterFragment, for the tv_sys case, builds an Intent straight away and launches ZBarCaptureActivity without checking the CAMERA runtime permission. Since Android 6, a manifest declaration alone does not grant it, so the capture screen opens with no camera access. I want a guard before the Intent. ContextCompat.checkSelfPermission against Manifest.permission.CAMERA works on all API levels, so no Build.VERSION branch is needed. If the permission is missing, I call the fragment's own requestPermissions, not ActivityCompat on the host activity, so any result would come back to this fragment. Then I show a Toast and break out without launching the scanner.

I am not adding a permission-result handler now, so once the user grants access they have to tap the entry again. Request code 10000 should not clash with other requests in this fragment, but that still needs a look. The Toast shows up while the system dialog is open. A test should confirm that without the permission no activity starts and a request is made, and that with the permission the scanner opens as it does today.